Saving a WebView screenshot to the gallery always reports "保存相册成功" to the user, even when the save fails. For example, the media store insert may fail, the output stream may not open, or PNG compression may fail. Users should be told whether the image was actually saved, and the stream should not be left open when an error occurs.

Right now saveBitmapGallery returns nothing. It inserts a MediaStore entry and opens an output stream on the returned Uri. It compresses the bitmap as PNG and closes the stream. Any exception is caught and printed. If insert returns null, openOutputStream fails, or compress throws, the caller cannot tell. The stream is also skipped on close when compress throws. The caller in MainActivity unconditionally toasts success. I'll make the method return a boolean. Its value will be the result of bitmap.compress, which reports whether the write worked. I'll wrap the stream in try-with-resources so it is closed on every path, and return false after the catch.

An exception, including a null uri or null stream, will end up returning false rather than crashing. A false from compress will pass straight through. One thing stays unhandled: on failure the inserted MediaStore row may be left behind, and that probably deserves a later look. The caller must branch on the result and show "保存相册失败" when it is false. A test should check that a null uri and a failing compress both return false, and that a normal save returns true.